In JsonUtil, the readAll helper spells out the full java.io.ByteArrayOutputStream name inline, while the other java.io types are imported at the top. The file should read consistently, with the type imported like its siblings, and nothing about behaviour should change.

readAll in JsonUtil pulls an InputStream into a byte array. It copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. The file already imports IOException and InputStream from java.io, so the fully qualified java.io.ByteArrayOutputStream stands out. It probably just grew inline when the helper was first written. The fix is to add the import alongside the other java.io entries and use the simple name. Fully qualified names are worth keeping when two imported types clash, but nothing in the imports here suggests any other ByteArrayOutputStream.

The loop, buffer size and return value stay the same, so no caller is affected and no test needs to change. The existing tests that read JSON resources through JsonUtil should still pass as they are. Any other fully qualified names elsewhere in the project would still need a look, but that is separate from this file.